The deck settings in KanaCell, KanaDeck and Kana use cryptic names such as mode, gset, gfirst, gsecond/gsec, ggroup and filt0/filt1/filt2/filtNone. Setters also take parameters with a trailing "1" suffix. Anyone reading how cells draw romaji or how the kana pool is filtered has to decode what each integer means. The settings should carry names that say what they control: romaji style, script selection, required bits, any-of bits and excluded bits. Behaviour and the saved-deck format must stay exactly as they are.

In KanaCell the static field mode is set by configure. That method takes random1, mode1 and kanaPool1, and mode1 goes only into every toRomaji call in populate and in the distractor loop. So mode is really the romaji type. KanaDeck keeps five ints (mode, gset, gfirst, gsecond, ggroup), passes the last four to Kana.createKanaList, and writes and reads all five in that fixed order. The Javadoc for createKanaList already gives their roles: scripts, bits that are all required, bits where any one is needed, and bits that exclude. I want the names to state those roles directly. So: romajiType, kanaType, comboMask, groupMask and miscFlags.

This is a pure rename across the three files. In KanaCell I rename the field, and the configure parameters lose the "1" suffix. Because the parameters then shadow the statics, the assignments must keep the KanaCell. qualifier on the left. Otherwise they become self-assignments and the statics stay null or zero. KanaDeck's constructor takes the same names with this. prefixes. Its own configure call still passes the constructor parameter, which holds the same value as the field. matchesFilter's odd filt names map by position: filt2 becomes kanaType, filt1 comboMask, filt0 groupMask, filtNone miscFlags. Its Javadoc gets rewritten to match.

The risk is reordering. save and load must keep the same writeInt/readInt sequence, and every call site must pass arguments in the same positions, or saved decks would decode into swapped settings. The check is simple. Save a deck, reload it, and confirm the cells and their readings are identical to the pre-rename build for the same seed.